The older pay code now living in this module still calls the older network helpers: a common-parameters lookup that takes a context and a flag for whether to include the signed-in user, and a synchronous request object built from a context, a parameter map and a path that posts the form and returns the body text. This utility class offers neither, so those callers don't compile. I want both call forms to work again with their old behaviour: user credentials are left out on request, and an unreachable host yields the existing I/O error marker rather than an exception.

Today the class is a set of static helpers: the no-argument getCommonMap() builds the shared request parameters, urlString and appendMapToUrlBuilder shape addresses, and HTTP_IO_ERROR is the marker for a failed request. There is no instance API and no context-taking overload. The older pay tool still does new NetUtils(context, map, path).doPost() and getCommonMap(context, withUser), so I have to give it those exact shapes rather than rewrite every caller. The overload is simple. It starts from getCommonMap(), and when withUser is false it drops "token", "userId" and "user_id", covering whichever of those spellings the base map may carry. When withUser is true it returns the map unchanged. The context is accepted but unused.

For the request object I keep the params and path as fields and do a plain HttpURLConnection form POST. I considered routing it through RTHttpClient, as the notify-server path in PayTool now does. But that needs a Retrofit interface per path and is callback-based, while these callers expect a synchronous string back. So doPost url-encodes each entry as UTF-8 and skips null values, since encode would throw on them. It joins Config.ROOT_URL, adding a trailing slash only if missing, with the path, and uses 15-second connect and read timeouts. It reads the input stream below status 400 and the error stream otherwise, and returns the body as UTF-8. The error stream can be null, so the read loop guards against it. Any IOException is logged through LogUtils and turns into HTTP_IO_ERROR. Declaring this constructor removes the implicit default one, so I keep an explicit no-argument constructor in case anything still instantiates the class plainly.

Things to check: whether older paths begin with a slash, which would give a doubled slash after the root. Also, doPost blocks, so callers probably already run it off the main thread, and that needs a look. A test should pin down the following. Null values are omitted, and keys and values are encoded. A 4xx response still returns its body. A connection failure returns HTTP_IO_ERROR. With withUser false, none of the three user keys remain.